Several fields and methods on the menu group activity have names that say nothing about what they hold, and the message handler that reads them is hard to follow. The parsed activity/ad info is called "helper", the station found by location lookup is called "cache", the handler that receives both results is called "downloadHandler", the indicator bounds are "pageIndexA" to "pageIndexD", and two tab selectors are named only by position. Rename them to match their contents so the handler and its callers read plainly. Behaviour must stay exactly the same.

MenuGroupHandler handles two messages. On 999 it parses the feature JSON into an AdInfo and stores it on the activity. If the image URL is missing it clears "bHDVisible". Otherwise it may start HdImageDownloadThread when the saved "url" differs and the current time falls within the ad's start and end times. It then either saves the ad's fields to preferences or opens Huodong_Activity with the ad as the "data" extra. On 200 it parses a City from the location response, shows its station name, and updates Mty_Application.locationInfo when the id or name differs. The logic is fine. The problem is the names it reads through. `this.activity.helper` is an AdInfo, and the field comment calls it activity info, yet the name suggests a utility object. `this.activity.cache` is the station the location lookup just produced, not a cache of anything. Anyone reading the handler has to go back to the field declarations to learn what these are.

The same vagueness runs through the activity. `downloadHandler` is the MenuGroupHandler. It receives parsed results from ForwardResultCallback (what 200) and HdInfoCallback (what 999), and it downloads nothing itself, so `resultHandler` fits better. `pageIndexA` through `pageIndexD` hold the indicator's left, right, top and bottom edges, captured in MenuPageChangeListener while firstLoad is set, and none of them is a page index. `selectFirstTab` and `selectThirdTab` name positions only, while the middle one is already `selectRecommendTab`. Tabs 0 and 2 are probably discovery and contact, so `selectDiscoveryTab` and `selectContactTab` match that pattern.

I am going with a straight rename: `adInfo`, `locatedStation`, `resultHandler`, `indicatorLeft/Right/Top/Bottom`, and the two tab methods. I could add getters on the activity or local variables inside handleMessage to shorten the `this.activity.helper` chains. But the handler, the thread and the listeners all use package-private field access already, and changing that style would blur a rename into a restructure. Local variables would also not help HdImageDownloadThread, which reads the field directly. So I keep the access pattern and change only the names.

Because the fields are package-private and reached from several classes, every reference has to move together or the build breaks. HdImageDownloadThread reads the ad's image URL through the handler's activity. ForwardResultCallback and HdInfoCallback send to the handler field. MenuPageChangeListener writes and reads the indicator bounds, and its comments mention `pageIndexA` by name, so those comments need the new name too. MenuClickListener calls the two tab methods. I should also search the rest of the project for any remaining use of the old names, such as initIndicator or other fragments touching these fields, before I call the rename done.

Nothing about behaviour should change. The message codes stay 999 and 200. The preference keys stay "url", "startTime", "endTime", "imgUrl", "color", "name" and "bHDVisible", and the intent extra key stays "data". The conditions, including the inverted double-negative URL check and the time-window comparisons, stay character for character. The unused `localImg` file in the 999 branch stays as it is, because this is not the place to change logic.

For verification, the build is the main check, since a missed reference fails to compile. Beyond that, a test should feed the handler a 999 message with a valid ad and an empty saved "url", then confirm the six preference keys are written from the parsed AdInfo. A 200 message should set the station text and update locationInfo's id and name. Clicking menuLayout0 and menuLayout2 should still move the pager to items 0 and 2.